The delete handler in the news list is hard to read and maintain. It talks to the task database through cryptic one-letter calls and types, and it casts the statement to a concrete class just to run it. The data layer and the insert path are moving to the readable Room and SQLite statement API, so this handler should follow. Deleting a news item must behave exactly as before: one row removed by id, inside a transaction, and the list entry removed only when the delete succeeds.

Today the listener casts the DAO to TaskDaoImpl and runs the delete by hand. It calls database.b(), then c() to open a transaction, and takes a statement from the b.t.b_2 deletion adapter with a(). It binds the task with a(statement, task) and casts to b.u.a.a.h so it can call a() to execute. If binding or execution throws, it calls a(statement) and rethrows. On success it clears flag a when the statement is the adapter's field c, calls k(), and calls e() in finally. The logic is sound. The names hide what each step does, and the cast ties the code to one statement class.

Once TaskDaoImpl exposes deleteAdapter as EntityDeletionOrUpdateAdapter<Task>, each call maps onto a named method: assertNotMainThread, beginTransaction, acquire, bind, release, executeUpdateDelete, setTransactionSuccessful and endTransaction. The cast goes away because SupportSQLiteStatement executes directly. I could route the delete through a DAO method. I keep the inline sequence so this stays a pure rename with no change in behaviour, in line with how SaveNewsTask and updateFavorite are being handled. I still need to confirm that mStmt and mLock can be reached from app.news.list, since the lock release depends on them.

The edge cases stay as they are. A failure in bind or execute releases the statement, skips the mLock reset and setTransactionSuccessful, and rethrows, so the list keeps the task. A test should check that a delete removes only the row with the matching id. A second delete afterwards must succeed, which shows the shared statement was handed back. When execution throws, the transaction must not be marked successful and the list entry must remain.